Every barcode scan view drops a duplicate scan that comes too soon after the last accepted one, but each view types the 80 ms window as its own literal. The window should be defined once and shared, so the views stay consistent and the value can be tuned in one place.

In this view, two paths guard against double delivery. One keys lastCallTimes by the scanned text and accepts when the gap is at least 80 ms (>=). The other uses a single lastClickTime taken from Calendar and accepts only when the gap is strictly more than 80 ms (>). Both then invoke onScanCallback with trimUnicode and hide the soft input. The LabelBarcode scan views repeat the same 80 as separate literals, and their comments describe an 80 ms window. I will replace each literal with one shared named constant, defined where all these views can reach it, and set to 80 so behaviour does not change.

I am keeping each comparison exactly as it is. The >= versus > difference means a gap of exactly 80 ms is accepted on the text-keyed path and dropped on the lastClickTime path. Unifying that is a separate decision. The comments in the other views still say "80", so they probably need rewording to point at the constant. A test should check both boundaries here, at 79, 80 and 81 ms after an accepted scan.